On the guardian camera-with-wearable screen, the work done when the baby profile loads is locked inside an anonymous observer. That work updates the card, seeds the profile's last-update marker and requests the latest sleep data. Nothing else can hand the screen a loaded profile. The same holds for the socket connection state, a fetched AppSync message or last-sleep-time data. The sibling wellness fragments and view holders now take these events through static entry points that Java can call. This screen needs the same, with its behaviour unchanged.

Today the screen calls `profileViewModel.repository.getProfileDetails(it)` and observes it with an inline `Observer`. When the response is non-null, the lambda does four things. It passes the response to `adapter.updateBabyProfileDetails` if the adapter is initialized. It reads `gaurdian_sensor_last_update` from `profileSettings`, which holds seconds, multiplies it by 1000, and falls back to `getUTCTime()`. If `guardianViewModel.getLastRecordedDataIntoProfile(it)` is null, it seeds the marker: from the numeric "vlu" device setting in minutes times 60000, or else from that sensor value. Last, it calls `getLatestSleepData(response.id)`. The marker seeding reads the captured `it`, so no other caller can reach it.

The sibling classes are getting companion `@JvmStatic` entry points that take the target object, often nullable, plus the event payload. Examples are `GuardianVitalFragment.onProfileLoaded`, `EclipseViewHolder.onSocketConnectionChanged` and `GuardianThermalDetailsFragment.onSocketConnectionChanged`. Code elsewhere, probably Java, can then route callbacks into the UI class without holding a lambda. This fragment needs the same set: profile loaded, socket connection changed, AppSync message fetched, and the two last-sleep-time callbacks.

I'll move the lambda's body into a private `onProfileDetails(profileID: String?, response: ProfileRegistrationResponse?)`. The observer will call it, and so will the static `onProfileLoaded`. I could copy the body into the static helper instead, but then the seeding rules would exist twice and drift apart, so there must be one implementation. Inside it, `it` becomes `profileID`. The null-response guard stays, so a null still does nothing. `GuardianVitalFragment` is widening its own `profileID` to `String?`, so I'm using the nullable form here too. I still need to confirm that `getLastRecordedDataIntoProfile` and `updateLastUpdatedDataIntoProfile` accept a nullable ID. The file also needs an import for `ProfileRegistrationResponse`.

The other helpers are thin wrappers. `onSocketConnectionChanged(device, fragment?, connected: Boolean?)` safe-calls `onSelectedDeviceChanged(device, fragment, connected)`, so a fragment that is already gone is a no-op. `EclipseViewHolder` turns `connected` into a plain Boolean, but here it goes through unchanged, so I have to check that `onSelectedDeviceChanged` takes a `Boolean?`. `onMessageFetched` ignores the callback's contents and simply calls `fetchEventFromDB()`, since re-reading the database is what a new message means for this screen. `handleLastSleepData` and `getOnLastSleepDataChecked` forward to the companion's existing `loadLastSleepTime` and `saveLastSleepTime`. Their names and argument order follow what I expect callers to look for, even though they don't match each other.

Some edge cases need care. Today's branches must survive unchanged. A marker that already exists is never overwritten. A non-numeric or missing "vlu" falls through to the profile setting. A missing profile setting falls back to `getUTCTime()`, which the comment describes as today's UTC midnight. The `::adapter.isInitialized` check has to stay, because a profile can arrive before the adapter is set up. `this::device.get()` is still read in the same place, so the device-settings lookup behaves as before.

Tests should cover the seeding rules through `onProfileDetails`. An existing marker is left alone. "vlu" = 5 stores 300000. A profile setting of 100 stores 100000 when "vlu" isn't numeric. With neither present, the `getUTCTime()` value is stored. A null response changes nothing, and `getLatestSleepData` receives `response.id`. For the static helpers, a test should check that each one delegates to the matching fragment method and that a null fragment does nothing for the socket callback.